When this lambda is invoked with kind 8, it throws an IllegalStateException saying the kind "waits". Kind 8 is the address-book register screen: an optional confirm dialog followed by the register content. Any screen that reaches it crashes instead of rendering. Kind 8 should compose normally again in this file. It should show the confirm dialog (title, message, button) only while `enabled` is true, and it should always draw the register content after it. Kind 4 can keep throwing for now, since the result-state pieces it needs are still missing.

Right now the switch in `ScreenLambda` sends both case 4 and case 8 to one throw, "kind N waits". A comment there points to the other file where both bodies are parked. In that other file, the kind 8 body is written out in full. Its header note lists `AddressBookSheets.addressBookRegisterContent` and `ComposeCallbacks.rememberActionCallback` among the things kind 8 was waiting on. Since kind 8 is coming back, I'm treating those as available now. I should still confirm they resolve when this file compiles.

My plan is to move the parked case 8 block into this switch and keep its behaviour exactly as written. Case 4 stays on the throw by itself, and I'll change the comment so it names only kind 4. In the other file I delete the block and update the header note to say kind 8 is back. I'm moving the body rather than having this switch call into the other file, because that file is where unfinished kinds sit. Keeping one live copy avoids two versions drifting apart.

The body keeps the usual two-step skip test. If `flags & 0xE` is zero, it fills in the scope's change bits from `changed(scope)`, using 4 if changed and 2 if not. It then skips to the group end only when `flags & 0x5B` equals 18 and the composer is skipping. The outer replaceable group -111855074 opens before the `enabled` check and closes after it. That keeps the slot positions of `addressBookRegisterContent` the same whether the dialog is shown or not. Inside, three string resources are resolved. The same `onAction` backs three remembered callbacks with indices 21, 22 and 23. Each callback is rebuilt only when the instance changes or its slot is still empty. I'm keeping the `restartGroupChangedInstance` calls and their keys as written and won't restructure the group calls around them. The parked code refers to the empty sentinel as plain `ComposerCompanion.empty`. Here I'll write `app.ui.dispatch.ComposerCompanion.empty` in full, because the other file's notes say `runtime.ComposerCompanion`'s slots exist nowhere. The short name in this file could probably end up bound to the wrong class. I still need to check this file's imports.

The register content gets the scope, `this.extra` cast to `RegisterAddressBookState`, `this.state` cast to `Function1`, and only `flags & 0xE`. Both casts only fail if a caller builds a kind 8 lambda with the wrong payload. I'll keep the bare `state` read for `onAction` exactly as it is in the parked block. It should resolve to the same field as `this.state`, but that needs a quick check.

A test should cover several cases. With `enabled` false, kind 8 should draw only the register content and not throw. With `enabled` true, it should show the confirm dialog with the three labels, and the three callbacks should invoke `onAction` through indices 21 to 23. Recomposing with the same `onAction` should reuse the remembered wrappers. Flipping `enabled` should not disturb the register content's state. When `flags & 0x5B` is 18 and the composer is skipping, nothing should be composed. Kind 4 should still throw its "waits" message.